The request-type picker's item binder is out of step with the list adapter base class and the generated icon item layout binding. Its bind and select overrides use method names the base class probably does not declare, it reads label and icon views by names the binding probably does not expose, and it refreshes rows through an unclear helper. Rows should show the type name and selected state, and a tap should update the selection and pass on the sub-types.

Today RequestTypeItemBinder overrides `bind` and `select` and reads `dataBinding.label` and `dataBinding.icon`. It clears the old highlight and sets the new one with `e0.d(position, 1, null)`, and it is unclear what that call refers to. The other work around it moves to descriptive APIs: `FileProvider.getUriForFile`, `ContextCompat.checkSelfPermission`, the okhttp3 types, and `setLocation` on the location layout. So I rename the overrides to what the base class probably declares, `onBindItem` and `onItemClick`. I point the view reads at the binding's generated fields `iceTxv` and `iceImv`. The row refreshes become plain `notifyItemRangeChanged(pos, 1, null)`. I keep the binder's logic as it is and only fix the names, because behaviour changes would mix with the rename and be hard to check. I still need to confirm the base class's exact signatures and that the icon item layout IDs produce those field names.

The flow stays the same. The old position gets one refresh, `selectedPosition` is updated, the new position gets one refresh, and `subTypeListener.onSubTypesChanged` fires on every click, including a repeat click on the same row. `selectedPosition` starts at -1, so the first click asks to refresh position -1. I should check how the adapter handles that. A test should bind a row and check the label text and that the icon and label selected states follow `selectedPosition == position`. It should also click a row and check that both positions are refreshed and that the listener gets the position and `getSub()`.